The tools screen's tap handling has drifted from the rest of the app. Tool taps count toward interstitial frequency on a counter separate from the one the satellite search uses, so one action type can hit the ad cap while another does not. The two dialogs the tools screen caches, a small loading dialog and the rewarded-ad unlock dialog, sit under vague or misleading names. The handler also does not plug into the shared Kotlin callback type. Tool taps should count on the same click counter as other actions, and the dialog state should be unambiguous, so ad pacing and unlock behaviour stay consistent across screens.

Right now MoreToolsActionHandler implements ObjectFunction. It chooses behaviour by kind: 0 closes the activity, and any other value treats the argument as a tool key. On a tool tap that is not behind a rewarded unlock, it compares AdCounter.count to LocationUtils.getCappedInterCounter(activity) and checks that the interstitial cooldown is over. If both pass it tries an ad, showing a cached loading dialog from activity.dialog first. Otherwise it increments AdCounter.count, sets MoreToolsActivity.adsEnabled to false and launches the pending intent. Locked tools reuse a rewarded-ad dialog cached in activity.exitDialog. When the interstitial unit id is empty, the handler logs "_inter_ad_unit_empty" through IteratorError.log.

The root problem is shared state. The satellite search coroutine gates its interstitial on AdCounter.actionCount, and the tools screen uses AdCounter.count. That gives two independent counters for what should be one pacing rule. I am moving both onto a single AdCounters.clickCount so every qualifying click advances the same count. The comparison stays `>=` against the capped counter. With a cap of 3, taps at counts 0, 1 and 2 still just increment and open the tool, and the fourth qualifying tap attempts an ad. The counter is not reset on this path, which matches the search path. The name exitDialog also suggests a back-press exit prompt, but it actually holds the rewarded unlock dialog. ActionDispatchLambda dismisses that same field on CANCEL_CLICK and WATCH_AD_CTA_CLICK, so I am renaming it to unlockDialog and dialog to loadingDialog in every place that reads or writes them. If any spot were missed, the handler would build one dialog and the dispatcher would dismiss a different, possibly null, field.

I could keep ObjectFunction and wrap it wherever a Kotlin callback is expected. Implementing kotlin.jvm.functions.Function1 directly is simpler, and ActionDispatchLambda already does the same, so the activity can probably hand the handler straight to Kotlin click plumbing. I need to check that its invoke method still has the signature Function1 expects and returns Unit. The empty-unit log moves to EventHelpers.logEvent with the same screen name and event suffix. A missing network or a disabled flag still falls through silently.

Several edge cases need care. Building the loading dialog can throw. That is printed and the ad load continues, and that behaviour stays. The unlock dialog is built once and re-read through the field before show, so the null check after assignment remains. The dismiss listener is reattached on every tap, and I keep that so a reused dialog gets a fresh AdDismissListener. Items already in RewardedAdRegistry.unlockedItems bypass the dialog and launch directly.

Elsewhere, MoreToolsActivity needs the renamed fields, and the old AdCounter references across the app probably need to move to the shared counter. I still have to check the onDestroy paths for the old names. A test should pin down that tool taps below the cap increment the shared counter and launch without an ad. It should check that a tap at the cap with the cooldown over attempts an ad, and that search clicks and tool taps advance the same counter. It should also confirm that the unlock dialog this handler caches is the one CANCEL_CLICK dismisses, and that an empty ad unit logs the event and still launches the tool.